The collection and my-posts list tests in MeTest trigger the second page with their own hand-written drag gesture, which hard-codes touch coordinates and looper handling. It repeats logic the shared test base already has for triggering a refresh layout's load-more. I want both tests to use that shared mechanism instead, so paging is driven the same way across the suite. That keeps them from breaking on layout or gesture tweaks. The tests must still assert the same page sizes: 10 then 12 for collections, 10 then 11 for posts.

Today MeTest has a private pullUp(RecyclerView) helper. It scrolls the list to its last item and idles the main looper. It then takes the list's parent as the refresh layout and dispatches a synthetic ACTION_DOWN at y 300, an ACTION_MOVE to y 100 and an ACTION_UP. The layout only sees that as a load-more drag if its gesture threshold, its measured size and the "at end" check all line up with those fixed numbers. The approach is fragile, and it duplicates what the suite offers elsewhere. The CollectNewActivity and MeReleaseActivity tests are its only callers.

The existing loadMore(ViewGroup) helper already drives a refresh layout's load-more. I'll have both tests call it with the list's parent, cast to ViewGroup, and delete pullUp outright rather than keep it as a thin wrapper. I should confirm where loadMore is declared, probably AppTest, and that it expects the refresh layout itself, not the RecyclerView. The cast assumes the list's direct parent is that layout in both activities. pullUp made the same assumption, so it is no worse. After that, Looper, SystemClock and MotionEvent have no other use in this class and their imports go. The static shadowOf import stays, but it needs a quick check that something else in the file still uses it.

The assertions themselves stay put. Each test still waits for a first page of 10 items. It then waits for 12 items in collections or 11 in posts after loading more, and scrolls back to 0 and settles. A passing run shows the shared helper reaches the same second-page request the old gesture did.